The episode picker adapter, SelectDramaAdapter, refers to its item layout, its two episode backgrounds and the episode number view by bare integer resource IDs. These literals are unreadable, and they break without warning when resource IDs are renumbered. The neighbouring adapters have the same problem. The adapter should point at its resources through the generated R class, so the code says what it uses and the build catches a missing or renamed resource. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates the layout 2131427415 with a null parent. onBindViewHolder picks background 2131493016 when selectedEpisode equals i + 1, and 2131493015 otherwise. SelectDramaViewHolder then finds the number TextView by 2131230965 and casts it explicitly. The lock icon and rl_layout lookups already go through R.id, so this one class mixes the two styles. Numeric IDs only hold for one particular build of the resource table, and they say nothing to a reader. I'll replace each one with a named reference: R.layout.item_select_drama, R.mipmap.bg_episode_selected and bg_episode_normal, and R.id.episode_number. The other adapters (level list, withdrawal, history, recommend) get the same treatment in the same pass.

For each literal, I need to confirm that the named resource exists and resolves to the same asset. Otherwise the screen compiles but looks wrong. I also want the selected and normal backgrounds to stay in the right branches. I'll drop the (TextView) cast because findViewById is generic, and drop the (ViewGroup) null cast. The null parent stays, so the inflation behaviour doesn't change. The 1-based comparison and the click listener stay as they are. A test should check that the selected episode still shows the selected background, another item shows the normal one, and the number label reads i + 1.